The model interface is being referred to under its `ILcdModel` name across the codebase. `DatabaseModel3` still calls the static helpers `emptyQuery()` and `filter(...)` through `com.luciad.model.Model`. It should reach them through the same type the surrounding code now uses, so the class stays consistent with the rest of the model code and keeps compiling.

`DatabaseModel3` builds queries in two places, both through statics on `com.luciad.model.Model`. `loadAllElements` wraps `query(Model.emptyQuery())` in a closeable enumeration. The bounds-applying method builds a bbox filter with `SpatialFilters.createBboxFilter`, passes it to `Model.filter(...)`, applies the size filter, and then counts the objects that `applicable` accepts inside a try-with-resources. Related classes such as `ShpMapModel`, `AbstractElevationProvider` and `LayerQueries` now import and take `ILcdModel`, and `ShpMapModel` calls `ILcdModel.emptyQuery()`. So I switch both fully-qualified references here to `com.luciad.model.ILcdModel`.

I keep the method name `filter` as it is. `ShpMapModel` uses `queryWith`, and I have not checked whether `ILcdModel` declares `filter` as well. That needs a look before I rely on it; if it is missing, this call has to move to `queryWith`. Nothing else changes. The bbox-then-size ordering, the `GeodeticModelReference` cast, and the stream closing all stay the same. A test should pin down that `loadAllElements` still returns every element and that the bounds count matches the previous results for the same model and bounds.